The order-count badges on the signed-in user's page break with the new WeShopUserInfoView: the background loader still reaches the screen's activity through the old accessor name, which the view no longer offers. Counts should load and errors show exactly as before.

Right now OrderCountLoader.run asks WeShopUserInfoView.getActivity for the activity. It builds the wsordernumber URL from ServerConfig, requests it through HttpClient, and wraps the reply in OrderCountResult. On success it posts an OrderCountUiUpdater to the view's UI handler. Otherwise it calls showError with the activity and the server message. Exceptions are only printed. The new view exposes its BaseActivity as getBaseActivity, so both calls here have to move to that name. I could add a getActivity alias to the view instead, but the sibling helpers are already switching to getBaseActivity. ShopItemClickListener, ActionClickListener2, UserInfoActivityResultHandler and UserInfoRefreshTask all move to it, so one name everywhere is cleaner.

The loader's behaviour itself stays the same: same URL, same success and failure branches. Any remaining callers of getActivity, setMode, or the old code and query fields on ActionItem still need a look. A test should bind the view to an activity and check three things. A successful result posts the updater. A failed status calls showError with that same activity and the server's message. The request URL is unchanged.